The player service's schedule lookup methods are being renamed, and the channel navigator still calls the old names, so it no longer lines up with the service. The navigator should call the renamed methods and keep its current behaviour: open a cached live schedule right away when there is one, otherwise fetch it asynchronously and show the unavailable dialog on failure.

The navigator currently uses three player-service calls. loadLiveSchedule is the async fetch whose listener opens the loaded schedule or shows the unavailable dialog. getLiveSchedule is the cached lookup for the current live schedule by tracker id. getLiveSchedules returns cached schedules for a tracker id and start date; only the first is used, and an empty list falls through to the async fetch. Other callers are being moved in the same pass. ContentNavigator's getSchedules, for example, goes to getSchedulesByChannel, the same target as getLiveSchedules here. So I map loadLiveSchedule to loadSchedules, getLiveSchedule to getCurrentSchedule, and getLiveSchedules to getSchedulesByChannel, keeping the same arguments and the same control flow.

I am not adding adapters or keeping the old names. That would leave two sets of names for the same service. What still needs a look is whether the new methods keep the old contracts. getCurrentSchedule should still return null when nothing is cached, and getSchedulesByChannel should return an empty list rather than null, because the navigator relies on both. Tests should pin down three cases: a cached schedule opens synchronously, an empty cache triggers an async load with the event start date, and a failed load shows the unavailable dialog.